The response builders that SearchServiceClient relies on now live as standalone builder classes (for example GetFormResponse$Builder) with setter-style methods, so the client's error helpers no longer match them. Every error path for get-form, set-form, update, delete and search has to keep producing a response marked unsuccessful, carrying the code and message of the given ClientErrorCode. The plain-message delete response has to keep returning its text through the new builders. Callers depend on these fallbacks when the service is unreachable or rejects arguments, so they must keep working.

Today SearchServiceClient builds its fallback responses through small static helpers such as applyGetFormError, applySetFormError, applyUpdateError, applyDeleteError and their "default" variants. Each one takes a nested builder (GetFormResponse.Builder, SetFormResponse.Builder and so on) and chains fluent calls named message, success and code. The static create methods pass the builder in, and the helpers return it as a raw ObjectBuilder. These helpers are the only place in the client that decides what an error response looks like.

The response classes have moved to separate top-level builder classes, imported as GetFormResponse$Builder, SetFormResponse$Builder, UpdateResponse$Builder and DeleteResponse$Builder. Their mutators are named setMessage, setSuccessful and setCode. Why the names carry a dollar sign is unclear to me, but the same shape already appears elsewhere, for instance HistogramAggregation$Builder and the BoolQuery$Builder that Query.Builder uses. So I follow it. The helpers' parameter types and call chains no longer line up with the builders, and that is the whole cause. I add one import per builder and rewrite each helper's signature and chain. The values stay the same: Boolean.FALSE for success, plus the code and message from the ClientErrorCode, or from SEARCH_CODE_1 in the default variants.

I keep each helper's structure and its raw ObjectBuilder return type, and I don't fold them into one generic method. The builders share no common setter interface that I can rely on. A generic helper would need a new abstraction in the response package, which is more than this adaptation needs. Keeping the order of calls in each chain also means the output reads the same as before when compared line by line. The chains return whatever setCode or setMessage returns, so I'm assuming each setter returns its builder. I still need to confirm that in those classes.

applyDeleteMessage needs care. It used to call result(message), and the new builder has no result setter that I'm aware of, so the text now goes through setMessage. Callers that read the delete result field for this case would see a change, so I need to check who uses that factory and which getter they read. applySearchError is the odd one: it still takes SearchResponse.Builder as a nested type, and only its method names change to the set-prefixed ones. I need to check that SearchResponse's nested builder really has setMessage, setSuccessful and setCode.

Beyond this file, the response classes' create methods must accept a function from their new builder types. Any other callers of the old fluent names across the project will break in the same way and need the same treatment. I'll search for remaining uses of success(, code( and message( on response builders. The JSON parsing paths that use GsonEx.getGson().fromJson with GetFormResponse.class and SetFormResponse.class are untouched here. They depend on field names rather than builders, so they should keep working, though it's worth a glance.

Tests should call each error factory (getFormError, searchError, setFormError, updateError, the delete error factory and the default variants) with a known ClientErrorCode. They should assert that the response reports unsuccessful and that its code and message equal getCode() and getMessage(). For the default variants they should assert SEARCH_CODE_1's values. A separate test should pin down where the plain delete message ends up, so that the move from result to message is deliberate and visible.